The gesture callbacks in the video publishing and watching screens switch on bare numbers (4, 6, 7) for double tap, single tap and vertical scroll. They should use readable, named gesture identifiers so the handlers are clear, consistent across screens, and don't break silently if the codes change.

In PublishVideoActivity, the single-tap callback (the one taking a MotionEvent) matches on 6 to show the input bar, and the double-tap callback matches on 4 to send a like. The only clue to what those numbers mean is the comments. WatchVideoBaseAvtivity does the same with 4, 6 and 7, where 7 is the vertical scroll used for volume. The numbers are probably defined inside BuileGestureExt, and if that class ever renumbers its gestures, every activity stays wrong without any warning.

I'll replace each literal with the named constant on BuileGestureExt (GESTURE_SINGLE_TAP, GESTURE_DOUBLE_TAP, GESTURE_VERTICAL_SCROLL) and update both activities together so none of them still hard-codes a number. That keeps the switch statements and removes the guesswork. The constants have to be compile-time values for them to work as case labels, and that still needs a check. Behaviour shouldn't change, so a test only needs to confirm that a double tap still likes the video, a single tap still toggles the input bar, and a vertical scroll still adjusts the volume.